Screens built on the shared swipe-back activity base have to override members with opaque one-letter names: a() returns the layout, b() sets up views, and the title bar is a field called A. The network callback and the clinic API helpers are just as hard to read. This makes every screen, including the business data detail page, hard to follow and easy to get wrong. The screens should be written against self-describing names for the layout, view setup, title bar, progress handling, error callback and the business-detail query, with no change in behaviour.

Today the business data detail activity overrides a() to return act_business_data_detail and b() to call super.b() and then configure the field A: title, white background and a back-button listener. Its request callback calls dismissProgress() in both onSuccess and onFailure. It reads the public treatmentCountByDay field from the result bean and starts the request through ClinicApiRequests.queryBusinessDetail. None of these names says what it is for.

I'll move this activity to the clearer vocabulary that the base class and other screens are adopting at the same time. The fee statistics activity is moving to getLayoutId(), initViews() and titleBar as well, and the new web view and extra-fee activities already use them. Here, a() becomes getLayoutId(), b() becomes initViews() with super.initViews(), and A becomes titleBar. In the callback, dismissProgress becomes hideProgress and onFailure becomes onError. The bean is read through getTreatmentCountByDay(), and the request goes through queryClinicBusinessDetail. I'm renaming rather than adding aliases beside the old names, because two names for the same hook would leave subclasses unsure which one runs. This only works if the base activity, the callback type, BusinessDetailResponse and ClinicApiRequests change in step. I still need to check every other subclass and caller, since many files are involved.

The @Override annotations help here. If any name drifts from its base declaration, the build fails instead of the hook quietly never running. Behaviour should stay the same. A null result still goes through the empty-page path. An error still hides the progress indicator and calls showErrorView with the error code. Checks should cover three things: the title and back handling appear, progress is hidden on both success and error, and the empty first page and the error view still show as before.